The content progress tracker's tests never exercise two inputs that real ads can send. One is an action whose map entry carries only a third-party tag, with no first-party indices and no frequency. The other is an ad whose content has no tracking map at all. We want tests that pin down the intended behaviour. The tag-only action should load its third-party tag every time it fires. The ad without a map should fire nothing and not fail. Without this, a regression in either case would go unnoticed.

In the shared test config, every action in the tracking map has both a `first` array and a `freq`. `onceSessionAndMuteActionsFireOnceAndOthersEveryTime` fires the event list twice. It then counts the first-party `/v?k=` pings and checks the once, session and mute tracked-action lists. Nothing covers an entry that only has `third`, and nothing covers an ad whose content lacks the map. The tracker has to read optional keys in both cases, so both are worth pinning down.

I'll add a `skip` entry to the config holding only a third-party image tag, `S/s3.png`. I'll name it differently from `3p.png` so the regex count can't pick up `videoStart`'s tag. Adding `skip` to the existing event list means one firing pass covers the new case alongside the others, so I don't need a separate test. Since `skip` has no `freq`, I expect it to behave like the freq-0 "every time" actions. So two passes should give two loads in `RecordingWebView.loads`. It must not join the once, session or mute lists, which the existing assertions already check exactly. With no `first`, it should send no first-party ping either.

For the map-less ad, I'll build one with `TestSupport.ad(server, "{}")` and fire the same events at it before idling and flushing. All the existing counts stay as they are. Those exact-count assertions, together with the `s3.png` count of two, then also show that the empty ad added no pings or loads. If handling a missing map throws, the test fails there. Whether the tracker already copes with both cases still needs a look when running it.